Two dialog fragments, EditNameDialogFragment and EditNameFallbackFragment, each build a nearly identical exit dialog. Both show the exit message, an action button and an exit button. The copies can drift apart as the app changes. They should share one definition, so the wording and button layout stay the same in both.

Today both fragments get a Listener from requireActivity() and run their own AlertDialog.Builder. Each sets R.string.exit_message as the message and an R.string.exit negative button, and each adds a positive button. The only differences are that positive button's label (rate_app or more_apps) and the listener methods the two buttons call. I'll move that shared builder into an internal top-level function in the dialogs package. It takes the activity, the action label's resource id and two callbacks. Each fragment then passes method references such as listener::onRateClicked. I'm not using a common base fragment, because the two Listener interfaces have different method names. A function taking lambdas works for both without making the interfaces match.

The fallback fragment's file also has to drop its now-unused AlertDialog import, and this file needs to import Activity. Behaviour should stay exactly the same. A test should check that the message and the exit label are correct in each fragment, that each fragment's positive button shows its own label, and that tapping either button invokes the matching listener method.